Some platform API responses, such as plain-text or raw bodies, can't be read as a simple String through the user and public API clients today. We want those calls to return the body as-is. We also want bean success flags to reflect what the server actually reports, so callers can trust them.

Right now PlatformUserClient builds its Retrofit instance with only the Gson converter. Any service method declared to return String goes through Gson, which expects a JSON string literal and fails on a plain-text or raw JSON body. I'll register the scalars converter ahead of Gson, in both this client and PlatformPublicClient. Retrofit picks the first factory that accepts a type, so the order matters: scalars handles only String, primitives and their boxed forms, and everything else still falls through to Gson. Putting it after Gson would do nothing, because Gson claims every type.

One side effect is that a String @Body would now be sent as plain text instead of a JSON-quoted value. Any endpoint that returns a bare Boolean or Int would also change how it is parsed. Both still need a look across the service interfaces.

Separately, the beans declare isSuccess, but the JSON key is probably "success". Gson matches on the field name, so the flag stays false, and mapping it explicitly fixes that. Tests should check that a String-returning call yields the raw body, and that a bean with "success": true parses isSuccess as true.